Our data-binding view models notify observers with hard-coded integer property IDs, such as 85 or 151, instead of the generated binding IDs. Those numbers depend on the order in which the binding compiler assigns IDs. When a bindable property is added or renamed anywhere in the app, the numbers can shift, and the notifications silently refresh the wrong field or none. The email setup screen and the other view models should notify by property name, so that the continue button, icons and text stay in sync after any layout or model change.

SetupEmailViewModel currently calls notifyPropertyChanged with bare integers. The email watcher fires 85 and 151. The first-name and last-name watchers fire 85. The routine that loads the user and sets comeFromSocialLogin fires 195, 268, 149, 151, 85 and 470. From the surrounding logic these probably stand for continueButtonEnabled, emailIcon, firstName, lastName, email and termsAndConditionsString. Nothing in the code ties the numbers to those getters, though. They are positions in the generated BR class, which the binding compiler regenerates, so any new @Bindable getter elsewhere in the project can renumber them. The refresh then silently targets some other property, such as an icon that never updates or a button that stays disabled.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.continueButtonEnabled, BR.emailIcon, BR.firstName, BR.lastName, BR.email and BR.termsAndConditionsString. With the named fields, a wrong or missing property fails at compile time rather than at runtime. I am not switching to notifyChange(), even though it would avoid IDs. It re-evaluates every binding on each keystroke, and it hides which properties actually depend on which input. I keep the same notifications in the same places and only replace the literal with the named constant. Each name has to match an existing @Bindable getter, or compilation will fail. I need to confirm that getters such as isContinueButtonEnabled and getTermsAndConditionsString are annotated.

The same pattern appears in InsertPasswordViewModel, LoginViewModel, VerifyPhoneNumberViewModel, SetupPhoneNumberViewModel, SetupPinViewModel, JMSMenuItemViewModel, ParkingCardViewModel and the Kotlin EditCreditCardViewModel, so they all move together. The rest of the project still needs a search for leftover numeric calls. A test should bind SetupEmailViewModel to a callback and check the IDs it receives. Typing an email should report BR.continueButtonEnabled and BR.emailIcon. Loading a user should report all six named properties.